The RTC code depends on a bundled copy of protocol buffers under the cn.rongcloud.rtc.protobuf package. The generated proto classes and the code that parses them should use the standard com.google.protobuf runtime, so the SDK can build against the common library and not a private copy.

This file parses viewer join-room responses, such as RCRTCPBViewerJoinRoomResponse. It catches InvalidProtocolBufferException, which it currently imports from cn.rongcloud.rtc.protobuf. The generated message classes in cn.rongcloud.rtc.proto are being switched to com.google.protobuf: GeneratedMessage, CodedInputStream, ExtensionRegistry, UnknownFieldSet, and InvalidProtocolBufferException in their throws clauses. Once that happens, their parseFrom methods throw the Google exception type. A catch clause that still names the bundled class would then fail to compile, because the checked exception it expects is never thrown and the real one is never caught. So this file's import has to point at com.google.protobuf.InvalidProtocolBufferException. The class name stays the same, so nothing in the body needs to change.

The same single-import swap is needed in every consumer of the proto classes, such as the ASR result handler. Some generated files also use fully qualified names inside method bodies rather than imports, and those need updating too. I'll need to confirm the build pulls in a com.google.protobuf runtime that has a version compatible with GeneratedMessage. A check worth running is that the project compiles and that decoding a known join-room response still works.